When random auto change is stopped and then started again with a different interval or theme list, the next scheduled alarm still runs with the old settings, so the new interval is ignored. Restarting should make the following runs use the new values. Separately, logging in fails when the card number or password contains characters that need URL encoding.

The service re-arms a one-shot alarm on each run. It builds that alarm through PendingIntent.getService with request code 0 and flags 0, and the intent carries the interval, password and theme list as extras. If a matching PendingIntent already exists, Android hands back that one, and its old extras stay in place. So once the user restarts with a new interval, the alarm keeps firing with the stale values. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, which means cancelling still matches it, and it swaps in the new extras. That fits better than FLAG_CANCEL_CURRENT, which would make a new token that any stored reference could no longer cancel.

Elsewhere in the same service, the auth redirect URL drops _cardNo and _password into the format raw and encodes only redirectToURL. Characters such as & or + in either value would break the query, so I encode them the same way. The test should stop the service, start it again with interval 10, fire the alarm, and check that each following trigger lands about 10 minutes out, not the earlier 5.